Several call sites pass named arguments whose labels no longer match the parameter names of the functions they call. Examples are the auto-play stop analytics event in the player state listener, the date conversion helper, the column "all articles" button, ad conversion, image and link DTOs, and the Taboola row. The mismatch blocks compilation. Where labels such as `publishedSeconds` or `articleTime` survive, they also misdescribe what each value means. Every call should use the callee's real parameter names so the project builds and the tracking code reads truthfully, with no change to the values sent.

In `PlayerStateListener`, `autoPlayStopEvent` is called with labels like `pageUrl`, `fromHomePage`, `from`, `userID`, `member_status`, `publishedSeconds`, `stopTimeSeconds` and `articleTime`. `dateConverter` gets `inputFormat` and `outputFormat`. The declarations now probably use `previousUrl`, `isFromHomePage`, `hHurid`, `userId`, `hasLoggedIn`, `paragraphCount`, `userIp` and `content`, and `fromPattern` and `toPattern` for the converter. Kotlin matches named arguments strictly by name, so these calls fail to resolve. The meaning of `hHurid` is unclear to me. I only need the label to match.

I could switch to positional arguments, which would compile regardless of names. I am keeping named arguments instead. With eight string-ish parameters, positional order is an easy place to silently swap values, and the names document which empty string goes where. I relabel only and keep every value expression as is. The `previousUrl` and `isFromHomePage` fragment fields, the `LogScreenModel` block, and both date patterns (`yyyyMMdd` and `HH:mm:ss` from the same `startDate`) stay unchanged. The username-based "1"/"0" expression is now passed as `hasLoggedIn`, but its value is not touched here. Whether that value and its label agree deserves a separate look. The comment above the call still says `member_status` and should probably be updated to match.

The same mismatch shows up elsewhere. `ColumnDetailFragment` needs `onColumnAllArticleButtonClickListener` and `adSize`. `RecipeDetailFragment` needs `src` for `LinkImageDTO` and `ImageDTO`, and `darkMode` and `url` for `TaboolaDTO`. That last one changes what the theme-mode comment should say: the flag controls dark mode, not visibility. Other files likely need the same treatment. The first check is that the project compiles. A useful test would capture the `autoPlayStopEvent` arguments and assert that the converted publish date and time land in `hpublishdate` and `hpublishtime`, and that the empty strings go to `paragraphCount`, `userIp` and `hHurid`.